The download manager service contract no longer lines up with the code around it. It imports DownloadRequest from a package that no longer exists, and it declares nullable parameters that its implementation and callers treat as non-null. The download module probably fails to build as a result. The contract should use the current request type and non-null signatures that match how the service is actually implemented and called.

Right now DownloadManagerService imports DownloadRequest from a bare request package, while DownloadManager and the UI controller import it from app.download.request. The interface also takes DownloadRequest? and ClientInfo? in initialize, String? for modelName, and Configuration? in onConfigurationChanged. It declares permissions as Array<String?>? and grantResults as IntArray?. DownloadManager overrides setTaskState and getTaskProgress with a plain String, and the service forwards a non-null Configuration. The overrides therefore don't match, and the nullable contract doesn't describe what callers pass.

I'll fix the import and make every parameter non-null. For onRequestPermissionsResult I'll use Array<out String> and IntArray, since that is the shape Android's own callback takes. I could loosen the implementation to accept nulls instead, but nothing I've seen passes null, and executeDownload already assumes non-null request and clientInfo. So I'll drop the "may be null" note on initialize.

The override parameter names in DownloadManager (state, version, fileId) differ from taskId and modelName here. That deserves a look, but it doesn't block compilation. I also need to check the remaining overrides of initialize, onConfigurationChanged and onRequestPermissionsResult. A compile of the module is the main check, plus a test that initialize followed by hasTask(binderId) reports the task.